Several local variables in MyReleaseActivity have names that mislead or say nothing. One holds the list view's child count but is called count1 in one place and dataSize in another, which suggests an adapter data size. Another holds a share status but is called str. Readers misjudge the list-bottom and layout checks because of this. The names should say what the values are, in line with the same cleanup in sibling activities. Behaviour must not change.

In the method that works out whether the list bottom is visible, MyReleaseActivity stores listView.getChildCount() in count1 and compares lastVisiblePosition against count1 - 1. The onLayoutChange listener stores the same getChildCount() value in dataSize. That name is the worse of the two, because it hints at the adapter's data size rather than the number of attached child views. The listener only calls notifyFootView and removes itself when both height and that value are greater than zero. In the adapter, str holds strategyLineSummary.getShareStatus(), and the "PUBLIC".equals(str) check drives the public/private button. I am renaming both counts to childCount and str to shareStatus. MyCollectActivity gets the same childCount renames, so the two activities read alike.

This is a pure rename. Every expression, comparison and bound stays as it is, including the strict less-than against childCount - 1, the greater-than-zero guards, and "PUBLIC".equals(...) being null-tolerant. Each name is a method-local variable, so I only need to update the uses inside each method and check that no other local of the same name is already in scope there. It is not my job here to judge whether comparing a position to the child count is right. A test should only confirm the behaviour is unchanged: the footer notification fires once after layout with children present, and a null or non-PUBLIC status still shows as private.